Two lookups in the transaction DAO give wrong answers. First, the suggested next transaction number for an account can be wrong. Once numbers reach more digits (for example "9" and "10"), the query returns "9" as the latest, so the next suggestion collides with or trails existing numbers. Second, the latest transaction for a receiver always comes back empty for normal transactions. Both should match what users expect: the numerically highest number, and the newest non-transfer transaction for the receiver.

In `getLatestNumber`, the filter keeps only rows where `Number` is non-null, non-empty and made entirely of digits (the `NOT GLOB '*[^0-9]*'` check). It then orders by `Number` itself. `Number` is a text column, so SQLite compares the values as text, and "9" sorts above "10" and "100". To get the true maximum I need to order by `CAST(Number AS INTEGER)` instead. Every row that gets through the filter is all digits, so the cast is clean. Leading zeros such as "007" just become 7. Very long digit strings may exceed the integer range, but that seems unlikely for cheque-style numbers. I keep the select returning the original string so callers see no change in type. I don't add a separate numeric column, because the cast keeps this a query-only fix.

In `getLatestTransactionForReceiver`, the subquery requires `AccountAccountID IS NULL`. The doc comment above it says every row has an account and that only rows without a transfer link should count. As written, the condition matches nothing in practice. It should be `IS NOT NULL`, with the `OtherTransactionTransactionID IS NULL` check still excluding transfers and the newest by `Date` still winning. Tests should cover three things. An account holding "9" and "10" should return "10". A receiver with one plain transaction and one newer transfer should return the plain one. A receiver with only transfers should return null.